The test suite carries needless clutter: redundant casts, an unused import, throwaway locals and stale "Job N" labels in comments. In PersonalTest, the check that the age field cannot be focused casts to EditText for no reason. It should be tidied so the tests read cleanly.

In PersonalTest the last assertion of the personal-info test casts view(R.id.user_age) to EditText just to call isFocusable(). That method belongs to View, so the cast adds nothing. The cast is also the only reason android.widget.EditText is imported. Dropping both leaves the same check that the age field cannot be focused. I keep the RadioButton cast on R.id.woman, because isChecked() really does need it. The TextView import may still be used elsewhere in the file, so I leave it alone.

The same cleanup runs through other test classes. DrugTest drops its AbsListView casts around setSelection. BookingTest inlines a temporary tag variable. ChatTest uses DateUtils.HOUR_IN_MILLIS instead of a literal. Several doc comments lose their "Job N:" prefixes. None of this should change behaviour. The existing assertions, such as that the user_age field is not focusable, should pass exactly as before, and the build should raise no unused-import warnings.